The order list on the "total" tab has trouble with paging and with failures. After a login, or after an order moves to waiting-to-finish or waiting-to-pay, the list clears and reloads but can land on the wrong page. A failed network call leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. The list should always reload from the first page, and failures should end the spinner so the user can retry.

The fragment starts `page` at 0, but the API probably counts pages from 1, so the first load asks for the wrong page. The `LoginEvent`, `WaitFinshWorkEvent` and `WaitPayEvent` handlers each call `totalAdapter.cleanRV()` and then `getData()`. They never reset `page`, so after the user has scrolled, a "reload" fetches whatever page the counter points to. I'll start `page` at 1 and have all three handlers call `cleanData()`, which probably clears the adapter, resets the page and refetches in one place. That beats fixing the reset in each handler separately. I still need to confirm what `cleanData()` does.

In `netError`, only a toast is shown, so `srl` keeps spinning. I'll check `srl` for null first, since the error can arrive after the view is gone. If it is refreshing, I finish the refresh. If it is loading more, I decrement `page` before `finishLoadmore`, because the load-more path probably increments `page` before the request and the retry should ask for the same page. A test should cover three things: a load-more failure followed by a retry requests the same page, a failed refresh stops the spinner, and each of the three events reloads from page 1.